When a form is opened without a project, or with a project that has no preferences, the locale code can hit a null instead of falling back to the user's settings. Separately, adding a new locale doesn't show its column in the Localize dialog until the bundle has been saved. The user should immediately see the new locale, with the texts it copied, in the Localize table.

Right now `encodingOf` and `isExcluded` pick `scope.getPreferences()` whenever the scope or project is non-null, and they use `DesignerSettings.getUserPreferences()` only when it is null. The scope being non-null doesn't guarantee it has preferences, though. When a form is opened without a project, `getPreferences()` probably returns null, and the following `get` or `PreferencesUtils.getStringArray` then fails. I'll add one private `settingsOf(SettingsScope)` helper that falls back to the user preferences when either the scope or its preferences are null, and have both callers use it. Patching each ternary separately would leave the two copies free to drift apart again. This assumes `FormProject` is a `SettingsScope`, which the `isExcluded` call needs, so that's worth confirming.

The missing column is a separate cause. `LocaleTableModel` builds its columns from `ResourceBundleCache.getAvailableLocales`, and that call only finds bundles that are already on disk. I'll pass in `service.getLocales()` from `SaveAction` so unsaved locales count too. The test should cover this: open a localized form, add French with the default texts copied, then open Localize and check that the last column is named with the French display name and holds "Hello".